In the main screen activity, the device-list refresh is started from four places: two network-checked refresh paths and two callbacks that rebuild the request parameters, one of them after a device rename. Each place hands the single request object to the background task wrapped in a hand-built one-element array. This is noisy, inconsistent with the usual style, and likely flagged by lint. The calls should read cleanly while still sending the same single request.

Every spot that refreshes the device list builds a GetDeviceListTask with MainUIActivity.this and then calls execute with new GetListInfo[]{getListInfo}. GetDeviceListTask is probably an AsyncTask, or something like it, whose execute takes a varargs parameter of GetListInfo. An explicit one-element array is then the same as passing the object on its own. The wrapper adds nothing but clutter and is the kind of redundant array creation that inspections warn about.

The simplest fix is to pass getListInfo directly at each of the four call sites. That keeps the background task and its doInBackground contract exactly as they are. I am not touching the surrounding logic: the network check, the not_connect toast, the setParams calls, and the device_name_change_success toast that follows the refresh in the rename callback. The one thing I need to confirm is that the task's parameter type really is GetListInfo varargs. If execute were declared with a different generic type, the bare argument could stop compiling or resolve to another overload. A quick look at the task's class declaration settles that. Nothing in other files has to change.

Since behaviour is meant to be identical, a test only needs to pin down that each refresh path still hands exactly one GetListInfo to the task, namely the instance whose params were just set. It should also check that the offline branch still shows the toast instead of executing.